Two places in the habit list holder no longer line up with the code they call. When a user picks a date from the calendar, the holder still pushes the date through the owner's old model date field, not the view model that now drives the title. The repeat toggle also calls an old static helper on VelleNoV2Activity for the month, year and week editors. The date pick should refresh the title through the view model, and the repeat toggle should keep opening the matching editor field.

Right now onDateSelected builds a java.util.Calendar from the selected millis. It then casts target to HabitsObserver and calls owner.model.date.update(calendar). The owner now exposes its state through viewModel, and the title is driven by viewModel.titleText. That field is updated with k, a method whose name is unclear. So I route the calendar there, and the selected date then reaches what the user sees. I keep the cast to HabitsObserver. Elsewhere HabitsObserver is now imported under the alias DatePickerBinder, so this target is probably the same date-picker binder that the launcher-side code talks to.

The repeat-toggle branches keep their structure. "year" still maps to EditFieldType.YEAR, and the fallback branch still maps to WEEK. In each case I fetch the listener, cast it to VelleNoSeekListener and pass seekListener.activity plus a boolean. The inner branches pass true and the outer fallback passes false. Only the entry point changes: applyRepeat becomes applyFieldType on VelleNoV2Activity. That name describes what the call does, which is pick the editor by field type. A null listener still skips the call.

Other files need matching work. VelleNoV2Activity must expose applyFieldType with the same parameters. HabitsObserver's owner must have viewModel.titleText with k accepting a Calendar. I still need to check whether any other caller uses owner.model.date. A test should pin down that selecting a date sets titleText to that exact calendar day. It should also check that the month, year and default week cases each reach applyFieldType with the right EditFieldType and boolean, and that nothing is called when the listener is null.